Two problems on the tax screens. First, when the tax-type grid is given a new list of types, it does not reliably show the new rows; the other app lists (home functions, knowledge notes, settings, policies, loan schedule, special deductions) need the same guarantee. Second, the business-income form accepts an empty income field when costs are filled in and shows a result of 0.0. Instead, it should refuse to submit and tell the user "请输入金额", as the other forms do for missing amounts.

Today `TaxFlowTest` treats an empty business income as allowed: submitting type 788 with income "" and costs "100" opens a result whose `value_tv1` reads "0.0", and a comment defends that. I think that is wrong. A blank income is missing input, not a zero. The form should behave like its neighbours: no result activity, and the "请输入金额" toast. So I'm moving that case into the table of rejected submissions next to the "请完整输入成本损失" case, and dropping the old assertion and its comment. The validation for type 788 probably has to treat an empty income as invalid before it defaults anything to zero. That code still needs a look.

The second issue is list refreshing. When `TaxTypeAdapter.setDataList` replaces the data, I want the grid to actually rebind and show the new rows. The likely cause is that the adapters swap their backing list without notifying the RecyclerView, but I still have to confirm that in each one. I'll check this in the tests through a shared `refill` helper. It runs the replacement, lets layout happen, and returns how many rows are shown. Then I assert the visible text, so the test doesn't just trust the adapter's item count.

For this test, I replace the types with a single bean, type 792 named `tax_func_8`. I expect one row whose `name_tv` reads "偶然所得". The same pattern applies to the other adapters in their own tests. Shrinking a list from many rows to fewer is the case that matters, because stale rows would otherwise remain visible.